Listeners on our mapped lists get change events whose flags can disagree with the data the same event carries. Changes should describe one consistent state, so the dependent study, series, readout and choice tables refresh and clear reliably when the selection changes.

Today the anonymous Change that MappedList fires overrides wasAdded, wasRemoved, wasReplaced, wasPermutated and getPermutation(int), each passing straight through to the source change c. It also builds its own getPermutation() array from c. The comment there admits the array is only kept for the abstract contract. So there are two sources of truth: the flags come from c, while the base ListChangeListener.Change works from getFrom, getTo, getRemoved and getPermutation() on this change. A consumer that mixes the two, such as a selection model or table skin, can probably see inconsistent answers. I prefer to drop the pass-through overrides and let the base class derive everything from the permutation array and the other data this change already reports. Patching each delegate one by one would leave the duplication in place. wasUpdated stays delegated.

Along with this, the controllers should pass an empty observable list instead of null when a selection is cleared, so downstream lists always have a backing list. A test should pin down a sort of the source, which must report wasPermutated with getPermutation(i) matching the source. It should also cover a remove, a replace (wasAdded and wasRemoved both true), and an update-only change, where the permutation array stays empty and wasPermutated is false.